The suspend lambdas in the chat view model get their suspension marker from an opaque helper, `ba.a_2.COROUTINE_SUSPENDED`. Other lambdas across the app use their own wrappers for the same marker. The code should instead refer to the marker from the Kotlin standard library. That makes the lambdas easier to read and keeps them in line with the rest of the coroutine code, so every file names the sentinel the same way.

In `ViewModelSuspendLambda.k`, each of the three branches (kind 0, kind 1 and default) reads `ba.a_2.COROUTINE_SUSPENDED` into a local called `coroutineSuspended`. Each branch then calls `p7.p_2.U(result)`, runs its body and returns `Unit.INSTANCE`. The local is never returned in these branches, so the marker only needs to be the right sentinel. The name `ba.a_2` is unclear, and similar files use other wrappers such as `intrinsics.CoroutineSingletons` and `SuspendState`. I'm switching every site to the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is what the Kotlin top-level `COROUTINE_SUSPENDED` refers to. Java files use the enum plus an import. Kotlin files use the top-level value. That keeps all code on one sentinel rather than several aliases.

Behaviour in this file does not change. Each branch still does the same work: it clears state, sets `k = true`, or invokes `o`. The same swap is needed in `FlowAdapter`, `UserSettingsSaveContinuation`, `AppSuspendLambda`, `ResumeSuspendLambda` and probably more files. It is worth checking that `ba.a_2` really yields that same enum instance. A test should confirm that where a returned marker matters, as in `AppSuspendLambda` kinds 18, 20, 23 and 24, it is still treated as suspension. It should also confirm that each kind here still returns `Unit`.